The horizontal template list is set up through the binding's `rv` field. That field name no longer matches the renamed view in the fragment's layout, so this setup no longer compiles. The setup needs to point at the renamed RecyclerView, so the template list still gets its horizontal layout, adapter and touch handling.

In `FunctionDispatcher`, this branch builds a horizontal `LinearLayoutManager` and scrolls it to position 0. It then sets the layout manager, fixed size, a `DefaultItemAnimator`, the `TempletAdapter`, the touch-slop helper and the gesture listener, all on `fragment.binding.rv`. The view id in the fragment's layout has probably been renamed, so the generated binding now has `recyclerView` and no `rv`. Every one of those calls has to move to the new name. A similar handler elsewhere is moving its own binding from `rv` to `listView`. That is a different layout, so I should not copy its name here; I need the one this fragment's layout uses.

I am only changing the target. The order of the calls, the orientation and the initial scroll stay as they are. `setFixedSizeAndTouchSlop` and `addGestureTouchListener` are extension functions on RecyclerView, so they should resolve on the renamed property without changes. Other places that still use `binding.rv` on this fragment need checking. The build is the main guard. After that, a quick check that the template list still scrolls horizontally and responds to gestures is enough.